The Windows hotkey window procedure identifies WM_HOTKEY by the bare number 0x0312 with a comment explaining it. The same pattern of magic Win32 numbers appears across the Windows platform code. I want named constants used instead, so the message checks are readable and harder to get wrong, with behaviour unchanged.

In WindowsHotkeyManager the window procedure compares uMsg against the literal 0x0312 and relies on a comment to say it is WM_HOTKEY. When it matches, it reads the registration id from wParam and looks it up in windowsHotkeyMgr.registrations. The number is correct but opaque, and the comment can drift from the code. JNA's WinUser already defines WM_HOTKEY. Using it lets me drop the comment and avoid adding a local constant that would duplicate the library. The only other edit here is importing com.sun.jna.platform.win32.WinUser.

I'm doing the same cleanup elsewhere. WindowsDummyWindow gets WinUser.GCL_HICON and the Shell32Ext flag constants. WindowsClipboardManager gets User32Ext.WM_CLIPBOARDUPDATE. The value being compared stays the same, so the hotkey path behaves exactly as before. There is no new edge case. A test, if any, only needs to confirm that a WM_HOTKEY message with a registered id still reaches that registration's handler.